The breadcrumb spinner on the modern product detail screen looks different from the breadcrumbs on the rest of the app: it is a plain Android dropdown, it shows a "Catalog" root entry, and it stops at the deepest category, so the product being viewed never appears in the trail. The breadcrumbs here should use the app's normal breadcrumb styling, hide the catalog root, and end with the product's own name as the selected crumb. The trail should then read as a path to the current page. The product information blocks must still load for the item's categories.

Right now `showBreadcrumbs(item)` builds two parallel lists. `names` starts with `getString(R.string.catalog)` and `codes` starts with an empty string, and both are followed by the item's category levels. The spinner gets a stock `ArrayAdapter` with `android.R.layout.simple_spinner_dropdown_item`, and the last entry, which is the deepest category, is selected. The same `codes` list goes to `breadCrumbNavigationListener`, and `codes.drop(1)` supplies the category codes for `contentService.getProductInformationBlocks`. The product itself never enters the trail, and the rendering is the framework default rather than our breadcrumb look.

I'll use the app's breadcrumb adapter, `BreadCrumbsAdapter` with `R.layout.layout_breadcrumbs_spinner`, instead of styling the `ArrayAdapter` by hand, so this screen matches the others. That adapter hides the root entry, so I keep an empty placeholder at index 0 of `names` and no longer pass the catalog string. It takes an array, so I pass `names.toTypedArray()`. I then append the product name to `names` and `item.detailArticleId` to `codes`. `setSelection(names.size - 1)` stays as it is and now lands on the product. The function needs the product name, and only the caller has it, so it gets a second parameter. The caller passes `product?.name.orEmpty()`. If the product hasn't loaded, the last crumb is empty rather than null.

The info-block query can't keep using `codes.drop(1)`, because that would now include the article id. I build it directly from `item.categories` codes, which gives the same category set as before. `breadCrumbNavigationListener` now receives codes that end with the article id. I still need to check that its consumers treat the last code as something they can navigate to, or at least ignore it. `BreadcrumbItemSelectedListener` also needs a look. The product entry is selected programmatically, and it probably fires on that selection. Picking the product crumb should not navigate away or reload the page. When an item has no categories, the trail is just the hidden root plus the product, and the info-block query gets an empty string, as it did before.

A test should check the following: the adapter's entries are the empty root, the category names in order, and the product name; the selected position is the last one; the listener receives the category codes followed by `detailArticleId`; and `getProductInformationBlocks` is called with only the comma-joined category codes.